The currency bill screen no longer matches the shared title-bar fragment base and its presenter and pager-adapter helpers. It calls helper names that those classes do not provide. It also marks its view-cache methods as overrides, but the base class declares no such methods. Several sibling fragments (rank, coin, red-packet screens) have the same drift. The screen should compile again against the current base and presenter APIs and behave as before: same dark gradient bar, indicator, pager and tab loading.

Right now CurrencyBillFragment asks its base for the gradient bar through setStatusBarBackground in getLayoutView. It builds the MagicIndicator navigator with presenter.createNavigator. It builds the pager adapter with supportPageAdapter.createPagerAdapter on the child fragment manager, and request() calls presenter.loadTabs(). All of these names have drifted away from the helpers the base class and presenters expose. The sibling fragments are being moved onto setBarDrawable, getCommonNavigator, getPagerAdapter and getTab, so this fragment should use the same vocabulary. That keeps the screens consistent and lets the build succeed.

The least invasive fix is to rename the calls here and keep the arguments as they are. The drawable and the false flag stay the same, and so do the context and the child fragment manager. The nested pages should stay tied to this fragment's lifecycle through getChildFragmentManager. I don't want to add alias methods to the presenter or base, because the other fragments are moving to the new names anyway. Aliases would keep two names alive for the same behaviour. clearViews and findCachedView carry @Override annotations, but the base apparently declares neither, so the compiler rejects them. I'll drop the annotations and keep the methods as plain members. The view cache behaviour doesn't change: lazily create the HashMap, look up once, cache.

Other things still need a look. The presenter and adapter classes behind this screen must really expose getCommonNavigator, getPagerAdapter and getTab with matching signatures. Whatever calls clearViews on teardown must still reach it now that it isn't an override. A quick check should confirm the title bar still gets the gradient, the tabs load on request(), and swiping the pager keeps the indicator in sync.